Several Robolectric activity tests, including the search activity test and the downloading activity test, each build their own embedded HTTP server on the JDK's com.sun.net.httpserver API. The server is wired by hand to answer /application/p1 with a JSON project and to return 304 for every other path. This handler code is copied almost word for word between tests. Any change to how the fake backend behaves has to be repeated in each copy. The tests should use the shared local test server from the stubs package instead, with the project content served from a file, and should keep exercising the same project.

Right now storeProject in the search test creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that drains the request body. If the path equals /application/p1, it writes the PROJECT string as application/json with status 200; otherwise it sends 304 with no body. The test then points TWXReaderSettings.SERVER_PROPERTY at "http://127.0.0.1:" plus the port plus a trailing slash, and tearDown calls server.stop(0). The downloading activity test carries the same block, and only its copy adds a comment about project resources being unchanged. That duplication is the real problem: each test owns a tiny hand-rolled backend, and they can drift apart.

I'll switch both tests to TWXLocalServer from com.allalin.stubs.server, the same package as TWXAppHost. The test writes PROJECT into a project.json file inside a folder from a JUnit TemporaryFolder rule, constructs the server on that folder, and uses the string returned by start() as the server property. tearDown then calls stop() with no argument. I'd rather do this than pull the lambda out into a shared helper method. A file-backed server puts the test's project on disk, where it can be read, and JUnit cleans the folder up afterwards. The imports for HttpServer, OutputStream and InetSocketAddress go away, and Rule, TemporaryFolder and Files come in.

I still need to read TWXLocalServer to confirm a few points. It probably serves project.json as the answer to the application/p1 request, but I need to check that mapping and the content type it sends. The old handler answered every other request with 304, meaning nothing changed. If the local server answers those paths differently, for example with 404, the loading and search flows may behave differently, and I need to look at that. I also need to check that start() returns a base URL in the same shape the old code built, including the trailing slash, since the reader settings probably concatenate paths onto it. The folder is created fresh for each test, so state does not leak between runs.

Both test classes have to change together so that neither keeps its own HttpServer copy. The tests should still pin down the behaviour they cover today. The search activity must load project p1 from the served JSON and the stored project must carry the three items, and the downloading activity must complete against the same fake backend. Afterwards the server must stop and the system property must be cleared, so later tests do not hit a dead port.